The query classes in app.server, CurrencyQuery among them, are built on our own request-builder and query-builder layer. The HTTP client is moving to Ktor. These classes need to work with Ktor's request and URL builders, and they must still send the same query parameters to the server.

CurrencyQuery holds a RequestBuilder and a currency string. It acts as a function over QueryBuilder, and when invoked it calls appendQueryParameterIfValueNotNull to add "currency". The currency is a non-null String, so the parameter is always appended. The URL argument it receives goes unused, because everything goes through the held builder. To fit Ktor, the class should hold an HttpRequestBuilder and act as a function over URLBuilder, adding the value with Ktor's parameter extension. I'm keeping that indirection rather than writing to url.parameters. It mirrors the old shape, and all the sibling queries follow it, so they stay uniform.

Ktor's parameter probably skips null values the same way the old helper did. That matters for CryptoQuery's type?.value and TransactionQuery's nullable fields, which are worth checking. TransactionQuery also appends "type" a second time, after the types[] loop, and that duplicate should be dropped. Any callers that build these queries need updating to the new types. A test should assert that currency=... appears exactly once in the built URL.